Several classes in the app carry small redundancies that the IDE and lint flag: locals assigned only to be returned, casts on values that already have the right type, and an unused initial null. Clean them up so the warnings go away and the code reads directly, with no change in behaviour.

In Fragment_Classement, newInstance builds a Fragment_Classement into a local and returns it. echecChargement loads Classement_Model.listAll(Classement_Model.class) into a local and returns that. Neither local is used for anything else, so I return the expressions directly. The same pattern sits in Fragment_Calendrier, so I make the same edit there. The adapters extend ArrayAdapter typed on their model, so getItem already returns Classement_Model or Calendrier_Model and the casts do nothing. In EndlessListView, inflate already returns a View, so the cast there is redundant too. In News_Adapter, the holder is assigned in both branches, so its initial null is unused.

I keep this purely mechanical. I change no calls, arguments or logic, only the locals, casts and initializer. Nothing else has to follow, since every signature stays the same. No new test is needed. Any existing check should still pass: newInstance returns a new fragment, echecChargement returns the stored rows, and the adapters bind the same item for each position.